The meters-to-kilometers factor is written as a bare literal in several places: the taximeter's distance accumulation, its speed conversion, and the distance shown in the new free order dialog. It is typed differently in each place, as an integer in some and a double in others. One shared definition is wanted so these conversions cannot drift apart, with every displayed and billed value unchanged.

Right now `Taximeter.applyDistance` divides the meters from `GeoUtils.distanceMeters` by the integer literal 1000. The speed branch turns m/s into km/h with `/ 1000.0 * 3600.0`. `BaseFragmentActivity` casts `getDistanceMeters()` to double and then divides by 1000 for the dialog title. Each site carries its own copy of the number, and the dialog only escapes integer division because of that explicit cast. I'll add `METERS_PER_KM` to the util `Constants` class and use it at all three sites.

The constant has to be floating point, probably 1000.0. That lets me drop the `(double)` cast in the activity, and 2500 meters still prints as 2.5 and 1000 as 1.0, as the comment there promises. An int constant would quietly truncate that result if `getDistanceMeters()` returns an integral type, which seems likely. The 3600 factor stays inline because it is a seconds conversion, not a distance one.

The NaN guard and the rule that a speed exactly at the threshold counts as lower both stay as they are. Tests should pin that 10 m/s still comes out as 36 km/h, that equality with the threshold goes to the lower bucket, that a distance in meters accumulates as the same km value as before, and that the dialog still shows 2.5 for 2500 meters.